The click handler for the two-button left/right switch still runs Kotlin runtime null-parameter checks on its owner and both buttons before it updates the switch. It should update the switch directly, the way the other listener classes should, with no dependency on the Kotlin intrinsics helper.

Today ButtonToggleListener's onClick reads owner, leftButton and rightButton from its fields. In both branches it then calls Intrinsics.checkNotNullParameter on each of them, with the labels "this$0", "$leftButton" and "$rightButton", before it calls owner.updateSwitchButtons. Branch 0 passes "right" and the default branch passes "left". These checks validate the handler's own captured fields, not parameters that come in from outside, so they add nothing to the toggle logic. They are also the only reason the file imports kotlin.jvm.internal.Intrinsics. I will drop the checks and the import and keep the branch selection and the strings unchanged.

One edge case: if a field were null, the failure would no longer be the intrinsic's exception. It would become a plain NullPointerException, probably when updateSwitchButtons runs or inside it. The same cleanup applies across the other listeners and observers. Where Intrinsics is still used for areEqual or throwUninitializedPropertyAccessException, the import has to stay. A test should tap each branch and confirm that updateSwitchButtons receives "right" or "left" together with the same two buttons.